When a user chooses "leave conversation" (action_deletar) from a group row's popup menu, the app clears the conversation's "Perfil_Detalhes_GRUPO" flag and deletes its local database row at once. It does this before it knows whether the connectivity check succeeds. Offline, the conversation disappears locally while the user is still subscribed to its topic.

Also, the background task reads the shared static ID only when its result arrives. If a popup is opened on another row in the meantime, the task acts on the wrong conversation.

Leaving should clear local data only on success, and always for the row that was tapped.

Today the action_deletar branch in MyMenuItemClickListener does three things in a row. It writes false for ID into the "Perfil_Detalhes_GRUPO" preferences, starts SairGrupo, and then opens DBAdapter and calls deleteID(ID). SairGrupo is an AsyncTask that does a GET and treats a non-null, non-empty body as proof of a connection. Only then does onPostExecute unsubscribe from the topic named ID, clear the preference file named by ID, and call deleteID(ID) again. The failure path only informs the user. So the up-front clears fire regardless of the network, and the local state and the server-side subscription can drift apart.

The second problem is that ID is a public static field. It is overwritten whenever any row's popup opens. The task reads it in onPostExecute, and the timeouts can hold the task for a long while. A tap on another row during that window redirects the unsubscribe, the preference writes and the delete to that other conversation.

I want the click handler to do nothing but start the task. The task should capture the ID at construction in a private final field, id. A field initializer runs on the UI thread when the task is created, right after the menu click, so it picks up the correct value. I considered passing the ID through execute(String...), since the task's params type is String. But a field keeps the call sites unchanged and does not depend on doInBackground's parameter handling. On success, onPostExecute then uses id everywhere and also clears the "Perfil_Detalhes_GRUPO" flag that the click handler used to write. I keep the existing write to the preference file named after the id, because other code probably reads that file.

Edge cases: if the check fails, nothing local changes. That is the intended behaviour, but the row now stays visible until success, so any list refresh that relied on the immediate delete needs a look. Two quick leaves on different rows now each carry their own id. The same flaw and pattern appear in several other adapters, Adapter9 and two Adapter3 classes among them. Each gets the same treatment so behaviour stays consistent. The comments describing the old timing also need updating.

A test should pin down three things. First, a failed connectivity result leaves the database row and both preference flags untouched. Second, a successful result clears both preference flags and the database row for the id captured at creation. Third, changing the static ID after constructing the task, but before onPostExecute, does not change which id is unsubscribed, cleared or deleted.